The start command captures each screen's text and screenshot right away, before queued main-looper work has run. So delayed posts, animations or async UI updates may be missing from the PNG, and the printed text may not match the image. Each snapshot should reflect the settled screen, with the text dump matching what was drawn.

At the moment `show` takes the decor view, prints the name header and the texts, then draws the view into a bitmap and writes it to `target/<name>.png`. Nothing advances the Robolectric main looper first. Under paused looper mode, delayed runnables and animations stay pending, so the capture can show a half-built screen. Also, text printed before drawing may differ from what is rendered if a draw or layout pass changes state.

I'll advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` at the start of `show`. Plain `idle()` would only run tasks due now, and delayed posts would stay pending. One second should cover typical short delays and animation durations. Longer timers would still be missed. Then I'll draw first and print afterwards, so the text dump matches the saved image. This needs a `java.time.Duration` import. `shadowOf` and `Looper` are probably already imported, which I still need to confirm. A check should confirm that content posted with a short delay appears in both the output and the PNG.